The service request screen no longer builds against the rest of the app. It refers to a base activity, a toolbar header binding, an error-message holder and a revision-eligibility model at package paths that no longer exist. Its fragment handling also calls short, unclear methods that are not part of the standard fragment API. The screen needs to compile again and keep working as before. That means escalated notifications still check revision eligibility and open the reduction screen, the header title still follows the mode and link state, and the back button and fragment swap still work.

Right now the activity extends BaseActivity from a bare `base` package. It binds its toolbar through ToolBarHeaderBinding from a bare `databinding` package and pulls ErrorMessages from `messages`. When the DCQ_REVISION_ELIGIBILITY response comes back, it expects a DCQRevisionEligibility from `trackingdata`. It reads that object through getDetailData() and getHistoryArray(), and falls back to an empty JSONArray. The rest of the project has settled on `app.*` packages: the other activities changing alongside this one already extend app.base.BaseActivity. So this file is one of the stragglers, and it has to follow the same paths or it will not compile.

The eligibility response is the part that needs the most care. The model I bind to is DcqDetail under app.model.dcq, next to DcqNotification and Notification. It exposes the detail as a dcqrDetail property and carries noticePeriodDays, and the new code passes noticePeriodDays to MgoDcqReductionActivity.createIntentWithHistory where the history array used to go. I still need to check that createIntentWithHistory's parameter list really takes that value in that position, because the compiler will flag a type mismatch but not a semantic one. The guards stay as they are. The result is type-checked before the cast. If pendingRequest is null the response is dropped, and nothing opens when the detail is null.

The notification bundle in openRequestDetails is read through isEscalated() and getRawJson(), and the pending request is built with DcqNotification.createFromJson. These become the property forms, escalated and rawJson, and DcqNotification.parse, to match the current model API. The branching stays the same: escalated items ask for eligibility first, and everything else opens the details screen in the current mode.

The toolbar binding changes to ModernHeaderBinding. In setTitleText, moduleNameText becomes tvModulename, and in bindBackButton, backButton becomes tvBack. The three title cases are unchanged: the dashboard label in MODE_DASHBOARD, the ConnectMe label when the user is linked, and the complaints label otherwise. Each still goes through SCMUtils.translateLabel. The layout behind binding.toolbar has to actually include that header, or the generated binding type will not line up.

For the fragment code I do not try to guess what a1, q, i, B2, c and v stand for in place. I write the standard calls their context implies. In onNewIntent that is popBackStackImmediate before initScreen. When swapping the fragment, it is remove plus commit for the old "ServiceRequestFragment", setting arguments from buildFragmentArgs, add into li_fragmentlayout under the same tag, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. That matches what the sibling activities now do: Notification_Screen switches to getSupportFragmentManager and findFragmentByTag. The old fragment is still removed in its own committed transaction before the new one is added, so only one fragment sits under the tag. I also need to check which manager the fragmentManager field holds, so that popBackStackImmediate and the transactions run against the support manager.

A test should pin down a few things. An escalated notification sets pendingRequest, issues the eligibility request, and opens MgoDcqReductionActivity only when a DcqDetail with a non-null dcqrDetail arrives. A response with no pending request opens nothing. The header title matches each of the three mode and link cases, and the back view triggers onBackPressed. After a new intent, exactly one ServiceRequestFragment is attached, and it carries the new mode in its arguments.